Rows inserted or updated without a logged-in user end up with empty createTime and updateTime. This happens for scheduled jobs, background work and unauthenticated requests. Only the user fields really depend on a login. The timestamps should be filled on every insert and update whether or not a user is present, so that these rows carry correct audit times. Then sorting, filtering and "last modified" displays stay reliable. The user fields should keep their current behaviour and still be filled only when a login is available.

Today both insertFill and updateFill in EntityMetaObjectHandler call tokenService.getLoginInfo() first. Every fill, the timestamps included, sits inside the `if(user!=null)` block. When there is no login, createTime and updateTime are never set by the handler. That is the case for a scheduled task or an anonymous request. The whole body is also wrapped in a try/catch. If getLoginInfo() throws instead of returning null, for example because no request context exists, everything after it is skipped as well. The timestamps don't depend on the user at all, so gating them on the login is the cause.

I'll move the createTime and updateTime fills to the top of insertFill, ahead of the login lookup. I'll move the updateTime fill to the top of updateFill the same way. Each stays guarded by metaObject.hasSetter as before. The user id and name fills stay inside the null check unchanged. I could add an else branch that sets only the timestamps when the user is null. But that duplicates code, and it still fails if the lookup throws. Filling the timestamps before the lookup covers both cases with one copy. The time value is still DateUtil.date(), the same as now.

A test should run an insert and an update with no login present. It should check that createTime and updateTime are set while the user fields stay empty. With a login present, all fields should still be filled as before. I also want a case where getLoginInfo() throws, to confirm the timestamps survive. Callers that rely on the current empty timestamps are probably rare, but it's still worth a look.